The hand-written Moshi adapters, such as TripsJsonAdapter, report null and missing required fields through helpers imported from several unrelated places. Some use ei.f_2 with short, unclear method names. Others use jsonutil.CountriesFlowLambda or jsonutil.JsonErrors. This makes the adapters hard to read and maintain, and the error behaviour may not match across models. All of these adapters should raise the same errors that Moshi itself raises for an explicit null and for an absent required property. Reported messages and exception types then match across every model.

In TripsJsonAdapter, fromJson reads page, limit, pages, total, _links and _embedded in a selectName loop. If the adapter returns null for a key, which means the JSON holds an explicit null, the code throws whatever f_2.v returns. After endObject, each field that is still null is one whose key never appeared, and the code throws f_2.m. Both are called with the Kotlin property name, then the JSON name, then the reader. The name f_2 says nothing. Judging from the call sites, v means "unexpected null" and m means "missing property", but that is a guess from usage, not something the code states.

The cause is an inconsistency. The same two errors come from at least three helpers: ei.f_2, jsonutil.CountriesFlowLambda (missingProperty and unexpectedNull) and jsonutil.JsonErrors. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. These take the same three arguments, so the project does not need its own copies. Pointing every adapter at Util removes the obscure names and makes the errors identical to those Moshi's own generated adapters produce.

I could instead clean up one of the local helpers and route everything through it. But that keeps a custom layer that could drift from Moshi's behaviour. Util is internal API, and a Moshi upgrade could move it; I accept that coupling because generated adapters rely on it too. Each call site is a one-to-one swap. v becomes unexpectedNull, m becomes missingProperty, and the argument order stays the same. In Trips the JSON names "_links" and "_embedded" differ from the property names links and items, so they have to stay as the second argument.

The other adapters need the same swap: InsuranceJsonAdapter, SearchDetailVehicleJsonAdapter, UpdateVehicleAttributesStepExtendedJsonAdapter, and the ones that statically import from CountriesFlowLambda. After that, I still need to check whether ei.f_2, CountriesFlowLambda and JsonErrors have any callers left. Tests should parse Trips twice: once with "_embedded": null, expecting a JsonDataException that names items and _embedded, and once with the key missing, expecting the missing-property error.